Click listeners in the markets ranking screen's view binding have generic names, PriceTitleClickListener and IncrementTitleClickListener, that do not say which screen they belong to. They should carry names tied to the markets ranking screen so they are easy to find and cannot be confused with similar listeners elsewhere.

Right now MarketsRankingFragment_ViewBinding looks up priceTitleView and incrementTitleView by resource id. Their descriptions name onPriceTitleView and onIncrementTitleView, and the views are wired to PriceTitleClickListener and IncrementTitleClickListener, each built from the binding and the target. Those names say nothing about the screen. I am renaming listener classes across several bindings and adapters at once, so I want a screen prefix on these two. That makes them MarketsRankingPriceTitleClickListener and MarketsRankingIncrementTitleClickListener. I leave CoinTitleClickListener as it is for now.

I only change the construction sites here. The classes themselves have to be renamed or created wherever they live, with the same constructor taking the binding and the target, and forwarding to the same handler. Any other reference to the old names, perhaps in unbind or elsewhere, still needs a look. Behavior should not change. A test would click the price and increment title views and check that onPriceTitleView and onIncrementTitleView fire on the target. It should also check that the project still compiles with no stale references to the old class names.